When the share screen closes, work it started keeps going. The delayed preview post fires even though the screen is already gone. The Facebook native ad is never released. The cursor opened to find the saved image's file path for the "saved" toast is never closed. These leaks pile up every time a user shares an image. They should all be cleaned up when the screen or the lookup ends.

Right now onDestroy saves the clip history, calls super.onDestroy, destroys interstitialAd if it exists, and clears lastActivity. The handler is never cleared, so the roughly 3 s preview runnable, or any other message still queued, can run against an activity that has been torn down. nativeAdFacebook is never destroyed, although the interstitial is. I'll call handler.removeCallbacksAndMessages(null) and not remove the preview runnable by itself. The null token clears every pending post from this screen, and the comment tells me there may be others. I'll add a null-guarded nativeAdFacebook.destroy() that mirrors the interstitial cleanup.

In the branch that builds the toast, the code queries shareUri for the DATA column and never closes the cursor. I'll wrap the column lookup, moveToFirst and getString in try/finally so the cursor closes even when getColumnIndexOrThrow or getString throws. The existing surrounding handler then still swallows the exception and skips the toast. A null cursor throws on close() inside the finally just as it throws today, so that path still ends with no toast and nothing to leak. A test should destroy the activity before the delay runs and check that the preview callback never fires. It should also check that the cursor is closed both when a row exists and when it does not.